The order-taking screen has a combine action that merges a dine-in order into another open order, and nothing exercises it today. That leaves a feature that moves items between tables and closes orders with no guard against regressions. Wanted: coverage showing that combining one table's sent order into another's moves every item, marks the source order as closed, and leaves the screen on the target order.

The test class already drives dine-in screens through openDineIn, scan, menu and the presenter's submitOrder, and checks the database with count queries. To combine two orders I first need two real, submitted orders on different tables. Building each by hand in every test would be noisy, so I'll add a small helper that creates a dine-in Order for a given table with two guests, scans one item, submits, idles, and returns the screen's order so its id is available. Both tables have to exist in rest_table first, so the test inserts T1 and T2 in group 1.

Next I reopen the first order with openDineIn(first, true), trigger menuCombine, and take the latest dialog as a ChooseOrderDialog. I'm assuming the dialog lists the other open order at index 0, and that select is the right way to pick it. Both assumptions still need a check against the dialog code. The assertions should pin down the whole outcome, not just that the action ran. The second order ends up with both items and the first has none. The first order's status becomes 7, which I take to be the combined or closed state, though that value needs confirming. The screen's current order must switch to the second order's id, so the user keeps working on the surviving ticket.